The face-edit view model no longer fits the rest of the edit screen. The handlers for picking a face, category, variant or gender, for applying, cancelling and retrying a filter, for undo/redo, long press, save and the paywall live in separate files, but the screen has no way to trigger them, and they cannot reach the state they need. The model also still uses data-store, repository and logging APIs that have since changed. Once this is fixed, every screen control should reach its handler and the controls should follow the stored session. Choosing a filter should use cached results and offer to cancel when it runs slowly. Confirming a face change should keep or drop that face's filters, and back should ask before unsaved work is lost.

Right now FaceLibFragmentViewModel keeps everything private: dataStore, photoProcessRepository, bitmapLoader, userSettings, networkManager and every MutableStateFlow. The handlers in the sibling files are extension functions on the view model, such as runFilterProcess and onGenderSelectBody, and they refer to names like uiStateFlow, bitmapStateFlow, processStateFlow, request and context. None of these exist here yet. The fragment has no public entry points such as onFaceSelect, onUndo or onSaveClicked. Nothing starts the code that derives the controls from state, so _faces is never written, and its comment says as much.

I will open this up without moving the logic back into this class. The dependencies become internal, and I will add internal getters under the names the sibling files already use. They simply return the existing flows, so there is still one source of truth. userSettings and filterRepository become plain Lazy values, because onGenderSelectBody reads userSettings.value. The public entry points each launch the matching body in viewModelScope. _faces changes to hold VariantData, since what it carries is the selected filter's variants. In init I launch createUiEvents, whose comment says it returns at once. I will also expose categoryUiEventsTransform, which cancels the previous uiEventsJob before starting a new one, so a stale state/session pair cannot overwrite a newer one.

processFilter currently calls photoProcessRepository.applyFilter directly, which skips the cache lookup and the loading state. I will route it through runFilterProcess with the snapshot it already read. That function checks PhotoProcessRepository.getCachedFilter first, and the repository now keys its map by variant id, which matches that lookup. The loading branch also starts ProcessFilterDelayCoroutine, which offers a cancel when the filter is slow. filterApplyJob and filterApplyTimerJob hand back the real jobs, or a fresh Job() when there is none, so cancelling early does nothing harmful. The face-confirm path will call faceConfirmAction before the existing !isConfirmed branch. That stores or drops the face's filters ahead of selectPrevFilter.

Several calls need to follow APIs that changed elsewhere. The data store now comes from ProcessServiceFactory(appContext).soldeLiaDataStore, which is what the repository uses too. PhotoProcessRepository now takes the context and fragmentData.priorityCategories. The image id field is imageID. The NetworkState values become their INSTANCE objects. The screen-opened event goes through EventBox.sendEvent, and the auth error name comes from authErrorMessage. The saved original is stored as sampledImage = File(path). The previous filter is read from appliedFilter, the category filters from getFiltersForSelectedCategory, toRectF is imported from its new package, and the saver's parameter is renamed to internalBitmapSaveRequest.

There are edge cases to keep in mind. canGoBack returns false only when progress.value.isSaveEnabled is true and uiState.value.isSaved is false. In that case it calls resetExitConfirmation so the dialog can ask. processFilter still stores the selection before the paywall check, so the selection survives when the paywall stops the method. A gender choice with no selected face is reported and ignored inside onGenderSelectBody, instead of throwing during the data-store update. I still need to confirm that the other sibling bodies, such as onCategorySelect1 and interAdStateHandled1, exist under exactly those names.

Tests should check the following. canGoBack blocks and resets confirmation only when there is unsaved, save-enabled work. A cache hit in processFilter skips applyFilter and still updates filteredImage and filteredImagePath. Cancelling with no running filter job does not crash. A second state update cancels the earlier uiEventsJob. Discarding a face change calls faceConfirmAction and then restores the previous filter. processState becomes Success after a clean analysis.